FlagMessage, a lite protobuf message with a single bool field `value`, is still written against the older visitor-based lite runtime. It does its own serialization, size caching and stream parsing, and it relies on unclear short base-class methods. That does not match the protobuf-lite library the project now uses. The message should serialize, parse, build and hand out its parser through the current runtime, with no change in wire behaviour. The sibling lite messages are moving to the same runtime at the same time, so all of them must keep working together.

Right now FlagMessage does all of its own wire work. `writeTo` writes field 1 as a bool only when `value_` is true. `i()` computes the serialized size, caches it in `this.c`, and uses -1 to mean not yet computed. `dynamicMethod` handles `IS_INITIALIZED`, `MAKE_IMMUTABLE`, a `VISIT` case that merges through `visitBoolean`, and a `MERGE_FROM_STREAM` loop. That loop reads tags with `input.I()`, takes tag 8 through `input.k()`, skips unknown fields and rewraps I/O errors. The static block calls `r()` on the default instance, and `parser()` goes through `l()`. I can't tell from the names alone what these short methods mean. They are part of the old base-class contract, and that contract is what the runtime no longer offers.

The cause is a change in the runtime model. The current lite runtime does not call visitors or per-message stream loops. It asks each message for a compact description of its fields and does serialization, sizing, merging and parsing itself. It also expects every message class to register its default instance. Keeping hand-written `writeTo` and `i()` would duplicate logic the runtime already owns, and it would leave cases the runtime now sends, such as the memoized-initialization ones, unanswered.

So I'm rewriting `dynamicMethod` into the new shape. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` stay as they are. `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, where the objects array lists the field `"value_"` and the info string is the runtime's schema string for this message. `GET_DEFAULT_INSTANCE` stays. `GET_MEMOIZED_IS_INITIALIZED` returns `(byte) 1`, because there is no required field. `SET_MEMOIZED_IS_INITIALIZED` returns null. Any other method falls through to `UnsupportedOperationException` after the switch. The static block switches to `registerDefaultInstance(FlagMessage.class, DEFAULT_INSTANCE)`, and `parser()` switches to `getParserForType()`. I considered keeping the manual `writeTo` and size method as overrides, but then two code paths could disagree about the bytes, so I'm dropping them and letting the runtime produce output from the schema.

For `GET_PARSER` I'm keeping lazy double-checked creation, but tightening it. The code reads the volatile `PARSER` into a local, checks it again under the class lock, builds a `DefaultInstanceBasedParser` only if it is still null, and returns the local. The old version returned `PARSER` outside the lock after an unlocked re-read. The local copy avoids that extra volatile read. Either way, at most one parser gets published.

The edge cases are all wire behaviour that must not move. A false `value_` must serialize to zero bytes. The existing comment says true costs 2 bytes, tag 8 plus the value. When field 1 appears twice in the input, the last value must win. Unknown fields must still be tolerated. With the old loop gone, the runtime now owns all of this, so tests need to pin it down. I'd check that serialized size is 0 for false and 2 for true. I'd round-trip both values through `parser()`, parse input that repeats tag 8 with differing values, and parse input with an unrelated field number. I'd also confirm that `parser()` returns the same instance on repeated calls and that a builder set to true round-trips.

The same migration is happening in LightIndicatorResponse, LightIndicatorRequest and FeatureToggle. In LightIndicatorRequest the builders move to `copyOnWrite()` and `instance`, and `newBuilder` moves to `createBuilder()`. FlagMessage's own builder probably calls the same old short helpers and needs the same treatment, so I'll check it. After this rewrite, imports such as `CodedOutputStream`, `CodedInputStream`, `IOException`, `ExtensionRegistryLite` and the visitor types are probably unused here, so they need a look too.